The click listeners that ShareMenuView hands out keep their collaborators in fields with opaque names such as dsBoD, scORL, dl and fl. Readers of the delete-confirmation and history/friend paging code cannot tell what each field refers to. The field and local names should describe their roles. Behavior must stay exactly the same. The point is to make the sharing menu code easier to maintain and review.

In DeleteButtonListener, onClick builds an AlertDialog. Its message is dsBoD.sharingUserName followed by the confirm_delete_description string. It also passes dsBoD, shareTB and scORL into ConfirmShareListener. Here dsBoD is the DisablingSharingButton that represents the delete action, and scORL is the RelativeLayout for the row being acted on. So I'll call them deleteButton and row. shareTB already reads clearly enough, so it stays. The constructor's parameter names are already descriptive, so I only touch the fields and their assignments. The other changed files show the same names reused for unrelated things. scORL is a HistoryLinearLayout in one listener, a paging LinearLayout in another, and a content View in a third. Because of that, each class gets a name that fits its own meaning instead of one global replacement.

The rename has to stay consistent everywhere the fields are used. RowDeleteListener also holds dsBoD and calls performClick on it, so it becomes deleteButton too. In HistoryShowMoreListener, renaming dl to dialog clashes with the constructor parameter, so the assignment there needs this.dialog. All renamed fields are private, so outside callers see no difference. A compile plus a check that the delete confirmation still shows the user name and still removes the row should be enough.